The class `BoolSetJ` has a name that says nothing about its job. It is the comparator behind the friend-list and widget sorting script commands, and it also builds scene-object tags. Readers meeting `BoolSetJ.computeTag` in the map-loading code can't tell what it is. Give it a descriptive name. Callers and behaviour must stay exactly the same.

In this file the location-placing code computes each object's tag through `BoolSetJ.computeTag`. It passes plane, x, y, type 2, whether `def.interactType` is zero, the loc id and the actor id. The class itself is a `ComparatorChain` with an `ascending` flag. Its doc comment says it orders entries by a boolean property and leaves ties to `compareSafely`. The script opcodes construct it for friend-list and widget sorting. The name `BoolSetJ` is unclear. Renaming it to `PlayerSameWorldComparator` describes its comparator role. Splitting the tag builders into their own class would be cleaner. I'm keeping this a pure rename so no call semantics move.

Every reference has to follow. That covers the two `computeTag` calls here, the calls in `MapUtil2`, `ScriptOpcodes4`, `ObjectUpdater`, `ScreenHelper` and `ProjectionRenderer`, the `packTag` call in `ActionDefLoader`, and both `new BoolSetJ(bool)` sites in `ScriptCommands`. Arguments, including the trailing 369312725 and the multiplier constants, stay untouched. A test should check that the tags for sample coordinates and ids are identical before and after. It should also check that friend-list sorting with both ascending values is unchanged. Anything that finds the class by name, such as reflection or string lookups, probably still needs a look.